The members injector for HasBuyedRecordLessonFragment has provider fields for the dispatching Android injector and the record lesson presenter, but nothing ever fills them. Injection therefore cannot hand the fragment its dependencies. It should be possible to build the injector with both providers so the fragment gets what it needs.

HasBuyedRecordLessonFragment_MembersInjector declares two private fields, dispatchingInjector and recordPresenterProvider, and its injectMembers casts the object and calls injectFragment. Nothing assigns those fields, so they stay null. Any code that builds this injector has no way to supply the providers. Injecting the fragment would then either fail or leave it without its presenter and child-fragment injector.

I'll add a public constructor that takes both Provider arguments, in the same order as the fields, and assigns them. That matches the usual pattern for members injectors. I'm not adding setters, because the injector should be fully wired the moment it exists. The code that creates this injector, probably a component or a static factory elsewhere, still needs a look to confirm it passes both providers. A test should build the injector with stub providers, inject a fragment, and check that the fragment ends up holding the presenter taken from recordPresenterProvider.